The permission requests in the Today screen pass bare numbers as request codes: 1 for location and 2 for storage. The other fragments do the same, and their result handlers compare against those same bare numbers. Nothing ties a request to its handler except that the two numbers happen to match, so a typo or a new code could quietly break a permission flow. I want these codes to have one shared, named definition that every fragment uses. In the same pass, the user-message dialog code in this screen should read clearly, because its binding variable is currently named like a plain view.

In TodayFrag, the location request inside the click handling calls ActivityCompat.requestPermissions with the literal 1. The storage request for sharing uses the literal 2. SettingsFrag, MonthFrag, ImagesViewerFrag and RamadanAndEidImageFrag use the same 1 and 2, and the result handlers in ImagesViewerFrag and RamadanAndEidImageFrag check `requestCode == 2`. The comments in those files already explain that the numbers must match. That is the sign the contract lives only in people's heads.

I'll put named constants in AppConstants, which the fragments already import for ADS_LIST and the interstitial ads. They will be REQUEST_LOCATION_PERMISSION and REQUEST_WRITE_STORAGE_PERMISSION, keeping the values 1 and 2 so nothing changes at runtime. I prefer a shared object over per-fragment companion constants. The requests go through requireActivity(), so the activity's result handling probably sees these codes too. Separate copies per fragment could drift apart again. I still need to check whether any activity's onRequestPermissionsResult compares against the literals. If one does, it must move to the constants in the same change. I'll also replace the inline `23` in MonthFrag with Build.VERSION_CODES.M while I'm there.

In the onSuccess callback that builds the user-message dialog, the DialogUserMessageBinding is held in a variable called `view`. That makes `view.root` and `view.imageView` read as if they were methods on a View. I'll rename it to `dialogBinding`, which matches the naming BaseFragment already uses. I'll also drop the temporary `window` variable and call `dialog.window?.setBackgroundDrawable` directly. The rest stays as it is. The dialog is still non-cancelable, `///` is still turned into newlines and written back into userMessage.body, the image still loads only when userMessage.image is non-empty, and the action button behaves the same.

None of this should change behaviour, so a test should pin down the values. Location must still request code 1, storage must still request code 2, and the storage handlers must still react to code 2 by retrying the share. A check that the user-message dialog still shows its title and body, with the line breaks converted, would confirm the rename broke nothing.